The add-CDL screen calls framework objects through short, unclear method names like h1, d0, y2, o and i, where the platform's named calls are expected. It is hard to read and review, and may not line up with the library's public API. The back navigation, search reset and list divider should use the standard calls. Working on the group CDL roles must not change the view model's own list.

Right now the fragment hands the selected roles back through viewModel.cdlList and then calls parentFragmentManager.h1(). The reset handler calls searchView.d0("", true). The divider setup passes layoutManager.y2() as the orientation, applies the colour with itemDecorator.o(...) and attaches it with rvCDL.i(...). Going by their arguments and the comments around them, these are popBackStack, setQuery, the orientation property, setDrawable and addItemDecoration. I'll switch each one to that named member, so the behaviour should stay the same while the code reads plainly and compiles against the public API. The related activity, which reaches beginTransaction, addOnBackStackChangedListener and the window-inset fields through short names, needs the same kind of cleanup. That lands alongside this one.

Also, cdlRoles currently aliases viewModel.groupCdls directly. Later code probably filters or edits this list, perhaps dropping roles already added on the invite path, and that would either write into the shared view-model state or fail to compile if the type is read-only. Taking a toMutableList() copy keeps the source intact. A test should check that opening the screen from an invite and going back leaves groupCdls unchanged, that resetting the search clears the query and resubmits it, and that confirming pops the back stack.